Parsers for repeated message fields, such as serviceProxyConfigs in Config, count their array length through an opaque helper, fay.a. A reader cannot tell what that call does. These calls should go through the standard, clearly named nano protobuf wire-format utility so the parsing logic is readable and consistent with the other nano imports.

When Config's mergeFrom sees tag 18, it calls fay.a(input, 18) to count the run of consecutive field-2 entries. It then grows serviceProxyConfigs by that count and appends after any elements already held. By how it is used, fay.a returns the repeated-field array length. The file already imports CodedInputByteBufferNano, InternalNano and CodedOutputByteBufferNano under readable names, so WireFormatNano.getRepeatedFieldArrayLength is the natural replacement. I am swapping the import and the call and leaving the argument order, tag value and accumulation logic as they are. I am not inlining the counting loop, because that would duplicate library behaviour in every message class.

The same pattern appears in NativeServiceProxyMethod (tag 34), and dqe.a is used the same way in GraphicsStatsLog, its Stats, Application and Activity, so those need the same swap. Whether fap, fau or other uses of fay remain elsewhere still needs a look. A test should parse a message with two separate runs of field 2 and check that the entries accumulate in order and the total count is right.